The upcoming-matches screen fetches its list through networking types and methods with unclear, single-letter names (o8.b_2, o8.d_2, o8.a0_2, with calls like u, b and a and a field b for the body). This makes the request and its callbacks hard to read and maintain. The screen should use the standard Retrofit call, callback and response API, consistent with the other screens that fetch match and player data. The visible behaviour must stay the same: the spinner stops on every outcome, and only a failure shows a toast.

Right now, when a network connection is available, the fragment starts the swipe-refresh spinner, gets an ApiService from createApiService, and hands an anonymous o8.d_2 to the call's u method. The b callback checks that response.b is non-null and stops the spinner in a finally block, so a null body cannot leave it spinning. The a callback stops the spinner, and per its comment it is the only path that shows a toast. None of this logic is wrong. The only problem is that the names hide what each piece is.

I'll switch to retrofit2's Call, Callback and Response. That means enqueue instead of u, onResponse and onFailure instead of b and a, and response.body() instead of response.b. The service type becomes Api_Call. I'm doing this in place, and not by moving the callback into a named class like UpcomingMatchCallback does for MultiMatchFragment, because that one deliberately shows no toast on failure. Sharing it would change behaviour here. I keep the try/catch/finally shape so the spinner still stops whether the body is null or present, and I update the comment to say "body".

The same rename has to land in MultiMatchFragment, UpcomingMatchCallback, MatchListCallback, and the two playing-XI fragments. createApiService in the base class probably needs to return Api_Call, and that still needs a look. A test should check three things: a response with a null body stops refreshing without a toast, a failure stops refreshing and shows the toast, and the offline branch is untouched.